ProductCardViewModel keeps most of its working state and helpers private. Tests cannot seed or check the selected size index or the size table. They cannot check the analytics payload built from the added products, or drive a UI-state update directly, without reflection. They also cannot reach the injected session, shared analytics and contact-intent collaborators. We want tests to reach these members directly, and we still want construction to stay within the module. Other view models in the app need the same kind of access, so the screens can be covered consistently.

Today the view model takes most of its collaborators as private constructor properties, including sessionRepository, sharedAnalyticsRepository and communicationIntentCreator. It holds selectedSizeIndex and sizeTable as private vars and keeps buildProductsAnalytic and updateUiState private. A test can only reach these through the public entry points, which hides how the size selection and analytics payload are derived. updateUiState wraps MutableStateFlow.update, and its own note says the block may run again if another update wins the race. Testing it only through side effects is brittle.

I plan to widen these specific members to public and leave the rest alone. selectedSizeId, the mutable UI state flow and the delegates stay private. I could annotate each one as visible-for-testing or use reflection, but reflection breaks silently on renames. Making them internal might not be enough if the tests that use them live outside the module. That is why I lean toward public members, but whether internal suffices still needs a look. To offset the wider surface, I make the constructor internal so construction stays with the module's own wiring. A similar widening applies to CatalogViewModel, WishListViewModel and GiftCardViewModel, where timers, selections, live events and loader functions are opened up in the same way.

The cost is that public vars like selectedSizeIndex and sizeTable can now be written by any caller, so production code should keep going through the existing methods. Any caller of updateUiState, tests included, must pass a block that tolerates being run more than once. Tests should pin a few things. buildProductsAnalytic should produce FULL_ANALYTIC_COMMAND as cmd and one entry per product, in the linked set's order. updateUiState should apply the block to the current state. Setting selectedSizeIndex and sizeTable should affect the size-dependent logic as expected.